When an FMEA table is saved to XML and loaded again, a column's horizontal alignment does not survive. A column set to left alignment comes back centred, so users lose their layout every time they reopen a file. Graphic property values are also written into the XML attribute unescaped, so a value containing characters such as an ampersand or a quote can break the file. Saving and reloading should keep a column's alignment exactly as set, and any graphic property value should produce well-formed XML. A round-trip test should guard the alignment case.

Both copies of FmeaGraphicPropertyCollection serialise each graphic property through a chain of type checks. Any Number value is written with toString, so horizontalAlignment, stored as a number such as HA_LEFT, goes out as raw digits. The reader probably expects the symbolic form that a later branch of the chain would produce. It does not recognise the digits and falls back to CENTER, which matches the symptom. The VALUE attribute is also written with no escaping at all, in both the writer-based and the StringBuilder-based methods.

The narrowest fix is to keep horizontalAlignment out of the generic Number branch, so it reaches the later branch that emits the form the reader understands. I compare with equalsIgnoreCase, as the name checks around it probably do. I would rather not change the reader to accept bare integers too, because that leaves two encodings in new files. Exempting just this property leaves every other numeric property unchanged. The same edit goes into both classes and both of their write methods, or one path will keep writing the old form. For escaping, I add a small private escapeXml that handles &, <, > and ". It replaces & first so the entities it adds are not escaped again. I apply it where VALUE is written.

In the round-trip test class I add columnAlignmentIsKept. It builds an entity definition and a column whose graphic properties set horizontalAlignment to HA_LEFT, then writes and reads the table. It asserts that getHorizontalAlignment on the reloaded first column equals Integer.valueOf(SwingConstants.LEFT). LEFT is a good value to test because it differs from the CENTER fallback. This needs imports for FmeaGraphicPropertyCollection and SwingConstants.